The default-playlist slideshow loader in VMediaView has confusing naming. The id handed to it is really a playlist id, but it passes through a parameter called defaultSlideshowId and is stored in a field called scheduleId. The constructor's other two parameters are named playlistIndex and designIndex, even though the caller passes the view's scheduleId and subScheduleId into them. A comment has to explain that scheduleId holds the slideshow id. This makes the code easy to misread and risky to change. The names should describe what each value is, and behaviour must stay exactly the same.

loadDefaultSlideshow fades out the WebView and starts a DefaultSlideshowLoader, passing a defaultSlideshowId along with the view's scheduleId and subScheduleId. Inside the loader, the constructor takes those last two as long parameters named playlistIndex and designIndex, which is wrong. It stores the incoming id in a field named scheduleId, and a comment is there to admit the mismatch. doInBackground then calls defaultSlideshowDao().getSlideshows(scheduleId, nextDesign.getDesignId()) twice: once for the isEmpty check and once to fetch the list. So the value the DAO gets as its first argument is the playlist id, but a reader would assume it is a schedule id. That is worse here because the enclosing view really does have a field named scheduleId.

I'll rename things so each name matches its role. The public method's parameter becomes playlistId. The loader field becomes playlistId, set with this.playlistId = playlistId, and the explanatory comment goes away. The constructor's long parameters become scheduleId and subScheduleId, matching the values the caller passes. A direct rename is better than moving the comment or adding more documentation, because the comment only exists to paper over the mismatch. It is also better than dropping the unused-looking parameters, since that would change the constructor's shape for no reason.

One hazard is shadowing. Once the constructor has a parameter named scheduleId, any reference to scheduleId inside the constructor refers to the parameter, not the view's field. I need to check the rest of the constructor body (the part that sets usingDesignSchedule and possibly other view state) to confirm it doesn't read scheduleId or subScheduleId expecting the outer field. If it does, the outer reference needs to be qualified with VMediaView.this. In doInBackground the field is now playlistId, so it no longer shadows the view's scheduleId, which removes a source of confusion.

The public method keeps its signature apart from the parameter name, so its callers need no change. That should probably still be confirmed with a quick search, along with checking for any other uses of the old field name inside the loader beyond the two DAO calls. Behaviour doesn't change, but a test would pin down two things. First, the DAO is queried with the playlist id passed to loadDefaultSlideshow together with the next design's id. Second, when that query comes back empty, the design itself becomes a single slide.